Screen recording on a phone with a navigation bar at the bottom does not produce a video of the right size. On a 1080x2052 screen whose bar takes 132 px at the bottom, the recording should be 1080x1920, which is the screen without the bar. Users expect captured videos to match the visible viewer area, without a stray strip or distorted frame.

Today `PanoramaGLActivity` hands the record service the difference between the real and usable display metrics as the navigation bar's width and height. For a bottom bar the width difference is 0, so the service is told the bar is 0x132 instead of a full-width strip. The service works out the recording size from the bar's size. I still need to check exactly how it does that, but a zero-width bar probably leads it to get the video dimensions wrong. Rather than change the service to read screen-size differences, I will keep its contract, which is the bar's own size, and compute that correctly in the activity. A bar at the side is as tall as the screen and `real.widthPixels - usable.widthPixels` wide. A bar at the bottom is as wide as the screen and `real.heightPixels - usable.heightPixels` tall. A positive width difference marks the side case.

For the test, `recordStopAndNumberAcrossServiceRestart` in `ScreenRecordTest` gets a default display through `ShadowDisplay`. It sets the real size to 1080x2052 and the usable size to 1080x1920. It then asserts that the `ShadowMediaRecorder` video size is "1080x1920" while recording. That pins the bottom-bar case end to end, alongside the existing checks on output path and state.